A few local variables in MainActivity have misleading or leftover names. GetICCID keeps the SIM serial number in a variable named as if it held an IMSI. The /proc/meminfo reader in the memory lookup uses clumsy names like localBufferedReader and arrayOfString. GetObbPath builds its result through a pointless temporary. IsAssetExists uses a "2"-suffixed path name with no first one beside it. Anyone reading this code can be misled, especially about ICCID versus IMSI. I want these names to say what they hold, with no change in behavior.

GetICCID asks TelephonyManager for getSimSerialNumber, which is the ICCID, but stores it in szIMSI. The IMSI is a different identifier, and the name invites a mix-up, maybe even a future "fix" that calls the subscriber-ID API instead. I'll rename it szIccid. The null check and the empty-string fallback stay as they are.

In the memory branch, the code opens /proc/meminfo with a FileReader wrapped in a BufferedReader, reads the first line and splits it on whitespace. It logs each field, then divides the value at index 1 by 1024 into nTotalMem. The names localBufferedReader and arrayOfString say nothing about the data, so I'll use reader and fields. I'm only renaming here. The existing comment about "MemTotal:  2048000 kB" already explains index 1. The empty catch, the close call that is skipped if an exception is thrown, and the unused-looking fr variable are separate questions. I'll leave them alone so this stays a pure rename with no behavior change.

GetObbPath starts szObbPath as an empty string and then overwrites it with a String.format result. I'll just return the format expression; the string it produces is the same. In IsAssetExists, szAssetPath2 becomes szAssetPath. Before renaming, I need to check that no other szAssetPath is declared in that method's enclosing scope. The number suffix hints there may have been one, so this needs a look to avoid a shadowing or redeclaration compile error.

All of these are local variables, so nothing outside their methods can refer to them, and no callers need updating. No test can tell the difference in behavior. The useful check is that the project still compiles and that the results match: the ICCID string (or "" when it's null), the same nTotalMem for a given meminfo line, the same OBB path format, and the same mFileTable entries for asset lookups.